The quick-invest screen always puts 600 into product "3", no matter which product and amount the user chose. It should invest the amount and product the caller passes in when it opens the screen. Also, when the system recreates the screen, for example after a rotation, the investment is submitted a second time. A recreated screen must not invest again.

Right now ImmediateInvestmentActivity.onCreate calls getremaining() on every creation. That fetches the balance and then calls addImmediatelyInvest(), which builds an AddImmediatelyInvestRequest with the product id hardcoded to "3" and the money hardcoded to "600". The screen finishes only when that call succeeds. So callers' choices are ignored. And if the call fails, for example on a low balance, the screen stays open. Any recreation from saved state then replays the whole chain. If the balance has been topped up in the meantime, that replay silently invests money nobody asked to invest again. I'll read the product id from the intent's PRODUCTID extra and the amount from its "checkmoney" extra. Those look like the keys callers already use, but I still need to check the callers to confirm it. I'll also guard getremaining() with savedInstanceState == null, so only the first creation submits. That guard is simpler than persisting a "submitted" flag, because nothing after the investment needs restoring. I'll also update the class comment.

The tests should start the screen with chosen extras ("2", "700") and assert a 700 holding in product 2 with 300 left. A second test should fail on a low balance, top up the balance, recreate the activity, and assert that holdings stay empty and the full balance remains.